Several state fields in the health measurement module have names that say the opposite of what they mean, and this keeps confusing anyone who reads or changes the BP, pulse-wave and ECG flows. `pulseDone` is true while pulse-wave capture is still running, not after it has finished. `pressureMode` really means "keep capturing the pulse wave after blood pressure." `badCount` counts every ECG quality report, good or bad. I want these fields to read as what they actually track, and measurement behaviour must stay exactly the same.

The module reuses one class for blood pressure, pulse wave and ECG, and it steers all three with a few flags. `pressureMode` starts as true in `resetBuffers` and becomes false when `Measure_Cmd_Start_BP` arrives. Its own comment says it decides whether pulse-wave collection continues after blood pressure. When the BP result is finalised and this flag is on, the code sets `pulseDone` to true and resets `lastCounter` to -99999, so the first packet of the new stream is not reported as loss. From then on, `pulseDone` stops raw packets from going to `pushBPData` and sends incoming data into the pulse-sample branch.

So `pulseDone` being true means pulse capture has just started and is in progress. The name says the reverse. A check like "bpCalcEnabled && pulseDone == false" reads as "until pulse is finished," but it actually means "until pulse capture begins," and the comment next to it already says that. `pressureMode` sounds like "BP is being measured," yet it is cleared by exactly the command that starts a plain BP measurement. In ECG case 22, `badCount` goes up for every report whose data holds at least two bytes, before any quality byte is checked. The "< 10" comparison therefore means "within the first 9 reports," and not "fewer than 10 bad readings."

I am choosing a rename only: `pulseAfterBp`, `pulseCapturing` and `qualityReportCount`. I considered inverting `pulseDone` into a flag with the opposite sense, or folding the two pulse flags into a state enum. Either would mean rewriting every condition, such as the `pushBPData` gate and the "pulseCapturing && pulseAfterBp" branch, and it is easy to get a negation wrong there. Keeping the same truth values means each use site changes its name and nothing else, so the change can be checked by reading it.

Every read and write has to change together. That covers the field declarations, `resetBuffers` and the ECG reset, the `Measure_Cmd_Start_BP` handler, the BP-completion block and its comment that names the old flag, the `pushBPData` gate, the pulse-collection branch, the `maxProgress` selection, the case 22 counter and its threshold check, and the simulation thread that draws sine points only in pulse-after-BP mode. `badCount` and `pulseDone` are private. `pressureMode` has package access, so it probably needs a search across the package to confirm no other class reads or assigns it. If one does, it has to be renamed there as well.

There are no new edge cases because no values change, but the existing ones should survive exactly. The counter reset to -99999 still happens only when pulse-after-BP is on. The "< 10" boundary still counts the report currently being handled, because the increment happens before the check. Both reset paths still clear `pulseCapturing` to false, and `resetBuffers` still sets `pulseAfterBp` back to true.

A test should fix the behaviour rather than the names. After a reset, a completed BP measurement should stop forwarding packets to the BP calculator and start filling pulse samples. After `Measure_Cmd_Start_BP`, BP completion should not switch into pulse capture, and progress should use the 1000 ceiling. For ECG, a second quality byte below 60 should trigger an ECG reset in the first nine reports, and after that it should only set the weaker flag.